The preview tests, and some search tests, find list rows by measuring and laying out the RecyclerView by hand. They use a made-up size (360 wide, 4000 or 2000 tall) instead of the screen's real layout. A test then taps rows the real screen may never put on view. These tests should reach rows the way a user does, by scrolling the list within its real on-screen size.

Right now `row` forces `list.measure` with 360 by 4000 exact specs and then `list.layout(0, 0, 360, 4000)` before it looks up the holder. The photo grid test does the same with a 2000-tall grid. That makes the RecyclerView tall enough to bind every item, so `findViewHolderForAdapterPosition` always succeeds. It also overrides whatever size the activity's own layout gave the view. A row that would sit below the fold on the 740dp screen gets tapped as if it were visible, and the next real layout pass can undo the forced bounds.

Instead, once the matching index is found, I'll call `scrollToPosition(i)` and then `Start.frame()`, so the list lays itself out at its real size with that item bound. Then I ask for the holder. I'd rather do that than keep tuning the forced height, which breaks as soon as a list grows. The search test moves to `Start.frame()` in the same way. The real frame and layout pass probably depends on the native graphics mode that the other test classes now turn on. The tests should still pin down that the holder found is non-null and that the tap opens the right file.